The date helpers in this utility class, and other utilities such as the QR code helper, each spell out the same date pattern literals themselves: the 14-digit compact timestamp, the dashed date-time form and the short date form. Because they are repeated, they can drift apart, and a typo in one copy would go unnoticed. I want one shared public definition of each pattern that the rest of the codebase can reference. I also want the small methods tidied of throwaway temporaries. The output and parsing behaviour of every helper must stay exactly as it is.

Today getCurrentTime, formatLongStr and formatTimeStr each build a SimpleDateFormat from a hard-coded pattern, "yyyyMMddHHmmss" or "yyyy-MM-dd HH:mm:ss". The date comparison block further down uses "yyyy-MM-dd" inline. QRCodeUtil.getStringDateTime repeats the 14-digit pattern on its own. None of this is wrong yet, but the same pattern text sits in several places. I want them to refer to named, public constants on this class: DATE_FORMAT_LONG_NUM, DATE_FORMAT_LONG and DATE_FORMAT_SHORT. QRCodeUtil can then import this class and use the compact one. I need to confirm these constants exist and hold exactly those three pattern strings, or define them so they do. Any mismatch would quietly change output.

I keep creating a new SimpleDateFormat on each call. A shared static formatter would be tempting, but SimpleDateFormat is not thread-safe. Switching to java.time would be a larger behavioural change than this cleanup warrants. While I'm in these methods, I also drop the temporaries: the empty r, timee and ntime1. They only hold a value before returning it, so inlining them changes nothing.

Edge cases stay as they are. formatTimeStr and str2Date still return null for null or whitespace-only input and still propagate ParseException on bad input. formatLongStr still has no null guard. Other utilities get the same temporary-variable tidying, and HttpClientUtils gets its misspelled private paseResponse renamed. That one is private, so no callers outside the class need a look. Tests should pin down that getCurrentTime yields 14 digits and that formatLongStr turns "20150520123456" into "2015-05-20 12:34:56". They should check that formatTimeStr reverses it, that blank input gives null, that malformed input still throws ParseException, and that QRCodeUtil.getStringDateTime keeps the same 14-digit form.